When a logged-in user taps the coupon-load button, the order goes to verification without the guest's name and phone filled in from the form. It should carry them, so the server verifies the booking the user actually entered.

Right now the logged-in branch of LoadCouponClickListener.onClick calls activity.calculateVipPrice() and then starts a SubmitOrderTask with activity.order and VerifyOrderCallback2. Nothing in that path copies the guest name and phone from the form into the order, so verification probably sees empty or stale guest fields. I want the form's guest data written into the order before the task starts. I will do that through a static helper on OrderFormInputActivity, saveGuestInfo, rather than another instance method. The other listeners are moving to static helpers of the same kind (updatePrice, showRatePrice, showRateSelector), and I want this one to match. For the same reason the guest path will get its HotelBrief from OrderFormInputActivity.collectUserInfo instead of activity.getHotelBrief().

Whether pricing now happens somewhere else still needs a look, since I am dropping the calculateVipPrice call from this path. Some behaviour stays as it is. The guard that skips a new load while activity.loader is RUNNING stays, and a null brief still means nothing is loaded. A test should check that a logged-in click submits an order whose guest name and phone match the form. For a guest, it should check that a null brief starts no load and that a running loader blocks a second one.